The night-light tests carry their own copy of the setup that signs in to a home whose Nursery holds the Halo and opens that room. The same setup already lives in the device-action tests. The two copies can drift apart. NightLightTest should reuse one shared setup, so that a change to how the Nursery is reached only needs making once.

NightLightTest.openNursery does all of this inline. It registers the account, home, Nursery room and device with CloudStandIn, then signs in through AccountTest.signIn and waits for "Nursery" to appear. Next it clicks that row in the rooms ListView, checks that the next started intent targets RoomDetail, and builds the RoomDetail controller. DeviceActionTest.openNursery has the same setup line for line. The differences are which class's roomScreen field it assigns and NightLightTest's extra roomShown = true.

I will lift the body into a package-visible static DeviceActionTest.nurseryScreen(deviceId) that returns the ActivityController<RoomDetail>. Each test's own openNursery then keeps its field bookkeeping: in this file that means roomScreen plus roomShown = true. Moving only the pure setup leaves each class's state where it belongs. It also keeps the existing assertions inside the shared helper.

With the ListView click gone from this file, its ListView import is no longer used. The other imports still need a look before pruning them. Both classes rely on EMAIL and PASSWORD. Since the helper uses DeviceActionTest's constants, the account it creates follows that class. If NightLightTest uses its own EMAIL or PASSWORD elsewhere, the values must match. The existing night-light tests should keep passing unchanged.